The empty-state view field in the fans screen is spelled `mEmptyVIew`, with a stray capital I. The same misspelling appears in the focus and medicine screens. It is easy to mistype, awkward to search for, and invites copy-paste spreading. The field should be spelled `mEmptyView` everywhere it is used, and the screens should behave exactly as they do now.

In FansActivity, `mEmptyVIew` is a private field. It is inflated once from `R.layout.item_fans` against the RecyclerView's parent without being attached. It is then passed to `mFansAdapter.setEmptyView` in three places in the load callback: when a short page ends loading, when a full page completes, and when a successful response resets the data to null. Nothing about that flow is wrong. The only problem is the name. Because the field is private, renaming it touches just this class, and the compiler will catch any reference I miss.

FocusActivity and MedicineActivity carry the same misspelled field, so I am fixing them at the same time to keep the three consistent. In MedicineActivity I am also renaming `signType` to `selectedTab`, since its comment says it mirrors the selected tab index. In each file, every use of a renamed field has to change. Nothing here changes runtime behaviour, so no new test is needed. A build that succeeds confirms that no reference to the old spelling is left.